On Android N and later, the install prompt for a downloaded app update probably never appears: the download service launches the package installer without starting it in a new task. It should open the installer on N+ as it does on older versions, so updates can actually be installed.

When the download finishes, DownloadService clears application data and builds an ACTION_VIEW intent for the APK. On N and later it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, then passes a FileProvider content URI with the package-archive MIME type. setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK is absent. Starting an activity from a Service context without that flag is normally rejected by the framework, so the installer probably does not open. The pre-N branch probably already sets NEW_TASK, which I still need to confirm.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call, next to the read-grant flag. Using a separate addFlags call would also work, but a single setFlags keeps the branch in one place. I'll add a short comment saying that a service starts the installer in a new task, as below N. A test should check that the started install intent carries both flags, the content URI with the ".provider" authority, and the package-archive type.